Callbacks on a request currently hear `onStart` only after `onSuccess` or `onFailure`, which makes it useless as a "request is starting" signal. Separately, when the ad status request fails, the reply has no key, or the splash ad errors or times out, the user is left on an empty AdvertActivity. The fix should deliver `onStart` before the outcome for every response code. In each of those failure cases, the app should open SplashActivity without ads so nobody gets stuck on a blank screen.

Today ResponseHandler handles codes 1001 through 1004 by calling `onSuccess` or `onFailure` first and `onStart` last. Any callback that uses `onStart` to reset or prepare state therefore does so after the result has arrived. The fix is to move `onStart` to the top of each case, before the response is saved or the error is logged. I reorder it inside every case rather than calling it once before the switch. That keeps the change minimal and leaves unknown codes untouched.

On the ad side, `AdStatusCallback.onFailure` is empty, and a JSONException on a reply with no key is only printed. `SplashLoadListener.onError` and `onTimeout` only clear the container, apart from `onError` also logging the message. All of these leave the user stranded, so each should call `AdManager.startSplash(activity)`. The load listener should also reset `AdManager.splashLoading` before doing so. I am not sure this flag is cleared elsewhere on these paths, so resetting it here avoids a stuck loading state. That needs a check.

The core test should record the sequence of callbacks instead of only the last outcome. I switch it to a StringBuilder and expect "start, " before each success or failure, for all four codes, including a malformed URL and a closed port. It waits until either "success" or "failure" appears. The flow tests change from asserting that the activity stays put to waiting until it is finishing and asserting that SplashActivity is the next activity started. I also add a case for a refused connection. `MainLooper.idleFor` then has no callers and can go.